The channel adapter method that fetches an app's channel definition is named createOrder, but it does not create an order. It posts a channel-define request. Callers such as the channel manager read misleadingly. The method should be named for what it actually does, with unchanged behaviour.

AppChannelManager calls sdkClient.createOrder in two places. One is the retrying pre-request, where each attempt reassigns call so that cancelPreRequest cancels only the latest request. The other is requestChannelInfo, which saves the channel info on success. In OneSdkChannelAdapter, createOrder just posts to CHANNEL_DEFINE_PATH and treats a non-null getAppChannelDefine as success. So the name suggests payment or order creation, and the interface Javadoc repeats that confusing name. I'll rename the method to requestChannelDefine throughout the ChannelAdapter interface, update its Javadoc, and update every implementation and call site. The signature and the returned okhttp3.Call stay as they are.

Renaming is better than adding a new method and deprecating the old one. Keeping two names for one request would keep the confusion around, and every implementer is in this project. Other ChannelAdapter implementations probably exist, so I still need to search for any remaining createOrder overrides before compiling. Because this is purely a rename, existing tests only need their references updated. It would still be worth checking that the retry path keeps replacing call and that the success path still reaches saveChannelInfo.